The collection view-model still uses Polish identifiers and comments for its paged loading, such as pobierzStorony, rozmiarStrony, ilosc and lista, and its reload path follows the same style. The rest of the codebase is in English, so these names should be in English too, keeping behaviour unchanged so callers keep working.

The view-model's paged loader, pobierzStorony(ilosc, rozmiarStrony), walks from 0 below ilosc in steps of rozmiarStrony and returns a PagedResult whose take is the number of ids fetched. reload calls it with the page size for both arguments. The bridge file's fetchPages extension forwards to it under the name another page refresh, AssetListLoader, expects. I am renaming the loader to loadPages(count, pageSize) and translating the locals and comments: lista becomes list, wynik becomes result, reu becomes page, dokumentList becomes loadedItems. The logic stays as it is.

The extension in this file calls the method by name, so it must switch to loadPages in the same step or the build breaks. Its own name, fetchPages, and its signature stay as they are, because AssetListLoader relies on them. Other direct callers of pobierzStorony, including any tests, probably need a search. A test should check that fetchPages still returns the same items, take and totalCount for a given offset and limit.